The conference UI tests press buttons with a direct programmatic click. That click fires even when the button is hidden, disabled, not clickable or covered by something else, so a test can pass while a real user could not press the control at all. Presses in these flows should act the way a user's finger does and fail clearly when the control cannot really be pressed. This applies to the in-call controls and to the create, invite, record, members and whiteboard flows.

Today every button press in the in-call controls test calls performClick() on the view it finds: the create-conference entry, the start button, mute, camera, audio output, minimise and the return status bar. performClick() only calls the click listener. It ignores visibility, the enabled flag and whether the view is laid out and hit-testable. The test already waits for the controls to exist and for the status bar to become VISIBLE, but for most controls it only checks that findViewById finds them. A layout change that hides or disables a control, or a parent that swallows touches, would not show up in the test.

I want one shared helper, tap(view), that every test uses in place of performClick(). It should fail if the view is missing or cannot be pressed by a user, and otherwise deliver the press the way a touch would, then let the looper settle. Putting it beside login, open, waitFor and resume keeps the rule in one place rather than adding visibility asserts before each click. It has to work on views inside PopupWindow content, such as the more menu and its record and invite entries, because those live in a separate window from the activity.

This is not a global search-and-replace. List item selection through performItemClick stays as it is here, and in the members test the conference-name dropdown still uses performClick(); I probably need to check whether that view can take a real tap before converting it. The same swap applies to the whiteboard, members, invite and record tests, including the openMore helper. A test of the helper itself should pin down that a hidden or disabled view makes the press fail rather than pass silently.